Every signed-in Robolectric test, including TutorialTest, repeats the same runner annotation, backend startup, sign-in and server shutdown. The copies drift apart, since some also set the app online. That setup should live in one shared place so these tests stay short and consistent.

Right now TutorialTest runs under RobolectricTestRunner and keeps its own BackendServer field. Its @Before starts the backend with TestApp.startBackend() and signs in, and its @After stops the server. InviteTest, QueueApiManagerTest, BoardActivityTest, SettingsTest and MainFeedTest have nearly identical blocks. I want one common superclass that carries the runner, the server field and the lifecycle, and each test simply extends it. I prefer that to a JUnit rule because the test bodies already use the server field directly.

The field has to be visible to subclasses, since the bodies keep calling TestApp with server. One edge case matters: TutorialTest never called TestApp.setOnline(true), while most of the others did. If the shared setup turns the app online, I still need to check that the tutorial flow doesn't depend on the default connectivity state. The existing test, explainsTheStatusThenContinuesToTheProfile, should keep passing unchanged.